The card picker list used on the payment screen is hard to read and maintain. Its view holder and constructor call helpers and binding fields that have one- or two-letter names, such as m.f, d1, e.a and binding fields b through g. Nobody can tell from the code which view is the radio button, which is the card image, or what a given null check does. The sibling card adapters and the selector fragment have the same problem. I want these call sites to use descriptive names, with the list behaving exactly as it does today.

Right now CardListAdapter's view holder stores a binding of type d1, built with d1.a(view). Its null checks are m.f for parameters and m.e for expression values. bind() fills the row from that binding: field c gets the masked card number from e.a(getPartialCardNo()), b is the Glide target for the product image, and g gets the post title. It hides d and e, shows f, and checks f when l() equals the adapter's selected position. The row click calls performClick on f, and the comment calls f "radio button f". The post itself comes from getPostCMSData().b(context). None of this says what it means, so every reader has to reverse the meaning out of the layout and the comments.

Nothing is broken in behaviour. The problem is only that the names are unclear. So the goal is a strict one-for-one rename: every call site should do the same thing under a name that says what it is. The parameter checks map to Intrinsics.checkNotNullParameter and the expression check to Intrinsics.checkNotNullExpressionValue. The binding becomes PaymentNewCardItemBinding.bind(view). The masking helper becomes CardMaskUtils.formatMaskedCard, and the CMS accessor becomes forCurrentLocale. For the binding fields I'm going by what each one does in bind() and by the comments. f is the radio button, because the row click and setChecked both target it. b is cardFace, c is cardNo and g is cardTitle. Of the two views hidden next to the radio button, d becomes cardDesc and e becomes disableRadioButton. I still need to confirm those last two against the view ids in layout_payment_new_card_item, because swapping them would not show up until someone enables one.

The position accessor l() is unclear. Given that it is compared with getSelectedPosition(), it is probably the holder's binding-adapter position, so I'll use getBindingAdapterPosition(). That assumption needs a check. If l() actually returned something else, such as the absolute adapter position, the checked state could differ in a concatenated adapter. The listener still captures the bind's i, as the comment says, and it is still replaced on every bind, so recycled holders keep reporting their current row.

I considered adding wrappers or comments around the existing short names, but that leaves two vocabularies in play and does nothing for the other call sites. Renaming at the source keeps one set of names project-wide. It means the change can't stay in this file. CardSelectionAdapter uses the same masking helper, the same CMS accessor and a similar binding. CardSelectorFragment uses null-check helpers from the same class m, a fragment binding, and the base class d with its field r0_2. CategoryOptionAdapter reads the CMS data through getData. That caller also moves to forCurrentLocale, so I should verify that getData and b really resolved to the same lookup before merging them under one name. Any other references to the old names elsewhere in the project will stop compiling, which at least makes them easy to find.

Edge cases are about keeping semantics identical. The new null checks must throw in the same situations the old ones did. The masked-number output must be byte-for-byte the same. Visibility still uses the raw constants: 8 for gone and 0 for visible. A selected position of -1 must still leave every radio button unchecked.

For tests, I'd pin down bind() for a single holder. The card number text should equal the formatter's output for a known partial number. The title should come from the locale-resolved post. cardDesc and disableRadioButton should be gone and radioButton visible. The checked state should be true only at the selected position and false everywhere when the selection is -1. A row tap should toggle the radio button and deliver the bound index to the listener. Passing null to the constructor's list, or to onCreateViewHolder's parent, should still fail fast.